The fragment-result helpers reach the navigation controller through an unclear helper, K4.c_2.a(this). This hides what the code does and does not match the standard navigation API the rest of the app is moving to. They should look up the controller through the standard Navigation entry point, and their behaviour should stay the same.

Both setFragmentResult and setFragmentResultListener get the controller via K4.c_2.a(this). They then call .b.f(navId) to find the back stack entry for navId. The whole lookup is wrapped in a try that turns any exception into null, and both helpers return early on null. The K4.c_2 name says nothing about what it is. Across the app the same call is being swapped for NavHostFragment.findNavController, so these two sites should follow. I only replace the controller lookup and add the NavHostFragment import. The later .b.f(navId) chain stays as it is for now. Tidying it into a named back-stack lookup would be a separate step, and I'd like to check first that it maps cleanly.

The edge cases stay as they are. If there is no NavHostFragment ancestor, findNavController probably throws IllegalStateException. The catch still absorbs that, so the helper silently does nothing, as its comment promises. A test should check that a result set for a navId on the back stack reaches the listener. It should also check that an unknown navId, or a fragment with no nav host, returns quietly without crashing.